The buy-up rate lookup by business date compares dates as formatted 'YYYY/MM/DD' strings on both sides. This ties the query to a database-specific TO_CHAR function and to a string format. The goal is a plain date comparison, so that the rates active on the business date load reliably for the master data cache.

Right now loadByBizDate builds HQL that formats recycleBuyUp.startDate and endDate with TO_CHAR(..., 'YYYY/MM/DD'). It binds bizDate as a string through PosDateUtils.format_yyyyMMdd. The BETWEEN check only works if that helper's output matches the TO_CHAR pattern character for character, which is worth confirming, since the method name suggests no separators. It also depends on a database-specific function in HQL, and wrapping the columns in TO_CHAR probably prevents index use. I'll compare the columns directly and bind PosDateUtils.getBizDate() with setDate, so Hibernate handles the date type.

One edge case is time-of-day. setDate binds a date without a time part. If startDate holds times, BETWEEN could exclude the first day, so the column types and stored values still need a look. The master manager now fills a class-code-to-rate map from this method, so a test should check that ranges including the business date, exactly on either boundary, and outside it load or don't load as expected.